The login screen's fragment switch calls factory methods on several login fragments that no longer exist under the names it uses, so the code does not compile. The forgot-password, account-retrieval, username/password and phone-code screens must open through their current factories again.

In createFragment, each index maps to a login fragment built through a static factory. Cases 5, 3, 4 and 2 all call a Companion-style create(). Those fragments' factory entry points have probably been renamed, so these calls no longer resolve. ForgetPasswordFragment now exposes a static factory object with newInstance(). RetrieveAccountFragment and PhoneVerifiCodeFragment use Companion.newInstance(). LoginUserPasswordFragment2 uses Companion.createFragment(). The default branch keeps LoginPasswordFragment.Companion.create(), which I leave as it is. I should still check that this one has not moved as well.

I'm changing only the call sites to match each fragment's real API. I'm not adding wrappers that bring back create(), because callers elsewhere, like SettingFragment and PhoneVerifiCodeFragment, are already moving to the new names. Mixing old and new entry points would add confusion. The indices and their mapping stay the same. A test should check that each index from 2 to 5 returns the expected fragment class, and that any other index returns LoginPasswordFragment.